SpannableParagraphCommand is still typed against the old TextNode node and carries an unclear marker annotation, g.l0_2, on its loading methods. The rest of the editor is moving to the app.document.component component model. This command has to produce TextComponent instances so it fits the DocumentComponentCommand contract that the other commands use. Its loading methods should also say clearly that they are meant to run off the main thread. The behaviour stays the same: exactly one text component, holding the spannable converted to paragraphs at load time.

Today the command implements DocumentComponentCommand<TextNode>. It keeps only a reference to the spannable. In loadComponents$suspendImpl it builds a TextNode through a synthetic-looking constructor call (null, null, null, null, 15, null), sets its value to SpannableToParagraphsConverterKt.toParagraphs(command.spannable), and returns a single-element list. Both the static helper and the override carry @l0_2, an annotation whose meaning is unclear, plus @Nullable and the Continuation parameter on the override.

The need is type alignment. Consumers of this command probably expect TextComponent now, so the generic parameter, both Continuation signatures and the created instance switch to TextComponent, using its no-arg constructor. That constructor call has to produce the same defaults the old defaulted call did. It would be worth confirming this before relying on it, since a wrong default would change the component silently. I replace the marker annotation with androidx.annotation.WorkerThread. The conversion walks spans and is suspend-driven, so the annotation documents a threading contract instead of leaving an unclear tag. I keep the $suspendImpl delegation shape rather than restructuring it. That keeps the override thin and leaves subclass behaviour untouched. Callers that cast the result to TextNode still need a look.

Edge cases stay as they were. The text is read at load time, not at construction, so edits made before loading still show up. An empty spannable still yields one component whose value is whatever toParagraphs returns for it. A test should check that loadComponents returns exactly one TextComponent, that its value equals toParagraphs of the current spannable, and that edits made after construction are reflected.